The army controller tracks a unit's castle assault with fields whose names describe something else. A unit that is given a free slot on the ring around the enemy castle is said to be "moving to a slot". Once it arrives it is said to be "waiting", but at that point it is in state 2 and striking the castle. The slot index is also not tied to the castle by name. Rename these fields so they say what they mean and match the existing tower-assault fields. Behaviour must stay exactly the same.

Here is what the fields do now. When a free position on the castle's ring is found, the unit gets a destination at ringX/ringY for that index, isMovingToSlot is set, slotTaken is marked for that index, and slotIndex records it. In the arrival branch, once targetDist is under 36, isMovingToSlot becomes isWaitingSlot and the unit goes into its attack state. From then on isWaitingSlot selects the castle branch of the hit code, which picks spawn point 3 for faction 0 and spawn point 0 for faction 1 and applies armor. It also keeps the unit from being counted as having lost its target. The slot is released in two places. One is the end-of-attack step, when the castle's health is at or below zero or a unit target appears. The other is the cleanup block further down, which clears slotTaken[slotIndex] and both flags.

None of that is "waiting". A unit with isWaitingSlot set is attacking the castle. The tower assault already uses the right kind of names, isMovingToTower and isAttackingTower, and the two are checked side by side in almost every guard: tryPlanDetour, faceAndAttack, the auto-attack check, the tower-targeting check, the targetLost expression, and the retreat check. Reading `isWaitingSlot || isAttackingTower` makes the two look like different kinds of state when they are the same thing aimed at different buildings. The word "slot" also hides which structure the index belongs to. So I rename the three fields to isMovingToCastle, isAttackingCastle and castleSlotIndex.

I could instead leave the names alone and add more comments. The code already leans on comments to explain these flags, and that is the sign the names are wrong. I could also fold the castle and tower flags into a single assault-target enum, because the guards pair them so consistently. That would change control flow in many branches and risk changing behaviour. I want a pure rename that cannot change what the game does.

The edge cases are all about keeping the logic identical. Every condition must keep its polarity and its partner. For example, the grid-path speed check tests only the moving flag, not the attacking one, and that must stay so. The heal-cast reset clears both flags only when the attacking flag is set. The comment next to the slot reservation has to name the new fields. The comment in tryPlanDetour about holding or heading for a slot still reads correctly. I also need to check whether anything writes these fields by name outside plain Java access, for example a save format or reflection. If something does, the rename would break it quietly.

Other code changes along with this. The army manager reads and resets these fields in several places. It excludes castle attackers from hasAttackTarget, clears bE for archers heading to or at the castle, sets its local waitingSlotFound flag that drives the blinking overlay on spawn point 0, and resets the flags on forced idle, on regrouping and on unit reset, where castleSlotIndex goes back to -1. Its comments need the same wording update. The local waitingSlotFound can keep its name, because only its comment mentions the field.

The battle test should use the new names and keep what it checks. It places a soldier 320 px below the castle and expects it to reach the attacking-castle flag with state 2 within the time limit. It then kills the soldier and asserts that the castle's slotTaken entry at castleSlotIndex is released. That test pins down both the arrival transition and the release path. A clean compile then confirms that no old name is left in any plain Java field access.